The mobile-data check in FloatSignalWindow asks ConnectivityManager for network info using a bare integer 0. That makes the intent unclear and ties the code to an undocumented value. The check should plainly ask about the mobile network's state, with no change in behaviour.

In FloatSignalWindow, on SDK 17 and above, the code gets the ConnectivityManager and calls getNetworkInfo(0) twice. If the state is CONNECTED or CONNECTING, it sets isNeedMobileData to true and calls setMobileDataEnabledGingerplus(false). The 0 is meant to select the mobile network, but a reader has to know that ConnectivityManager.TYPE_MOBILE happens to equal 0. I will replace both literals with ConnectivityManager.TYPE_MOBILE. The value is the same, so behaviour stays identical, and the named constant says what the check is for.

I am leaving the repeated lookup and the possible null return as they are. On devices without mobile radio, getNetworkInfo can return null, which would throw here before and after this change. That risk is worth a separate look. There is no behaviour change to test. A quick check that the mobile-data toggle still fires when the mobile network is connecting or connected is enough.